Two problems show up on the user's own templates screen. Saved designs never show their thumbnails: every card keeps its plain row tint, even though the thumbnail file exists in the creation folder. Also, if someone creates a blank template from a size preset such as 1:1, comes back from the editor, and renames it straight away from the options sheet, the new name does not stick. Neither the grid nor the stored row changes. Thumbnails should load and show on the cards, and that rename should update both the grid title and the stored template.

The thumbnail problem is in `TemplateAdapter2`. It builds the image address as "file:/" followed by `creationDirectory`, the folder, and `thumbimage`. If `creationDirectory` is an absolute path, which is probably the case, that gives "file://" followed by the first path segment. The image loader then strips "file://" and opens the rest as a path, which has lost its leading slash. The load fails, the success branch of the listener never runs, and the card keeps its row tint. Using "file://" as the prefix in front of the absolute directory gives a proper file URI. I want the smallest fix that matches how the address is already built, not a rework of how paths are put together.

The rename problem comes from the insert paths in `TemplateActivity`. In all three places that build a `TemplateItem` and insert it, the id returned by `templateItemDao.insert` goes only to the template object through `setTemplateId`. The `TemplateItem` keeps its default id. That same item is what gets parcelled to the editor as "template_ITEM" and comes back in the result's "template" extra. An update made from the options sheet therefore probably targets an id that matches no row, so nothing changes.

I could re-query the row by `zipUrl` after the editor returns, or reload the list and find the item again. Either would cover up the inconsistency and leave it in place for every other caller of these paths. Assigning the inserted id to `templateItemId` first, then passing that same value to `setTemplateId`, keeps both objects in step at the source. It has to happen at all three insert sites, including the preset path that writes the colour thumbnail, or the bug stays on whichever path is missed.

For tests, the user-template case needs a real image on disk. A 4×4 PNG written to the newest template's thumbnail path is enough, because the loader has to decode something. Loading is asynchronous, so the test waits in a loop that calls `layoutNow` and checks that the third image's background becomes a colour drawable matching `loadedImageBackground`. That swap only happens once the load succeeds. In the first grid test I also assert that the third image view has the same width and height as the card, so the view that carries the background covers the whole card.

The preset test becomes a rename check. It first switches to the user tab and waits for the empty-state view. It then creates a 1:1 blank template, feeds back an editor result carrying the item, and renames the template to "Renamed" through the options sheet. It expects the grid title to update and the single stored row to have the new title. Without the id fix, the wait for the grid title is the one that should fail.